When a user withdraws their consent from the remove-permission screen, the stored consent flag is cleared but the app jumps straight to the main screen, so they keep using the app without consenting, and old screens stay on the back stack. Withdrawing should restart the app from the splash and show the consent dialog again.

In the confirm branch of RemovePermissionActivity, the code writes "first" as false to the prefs, calls finish() and then builds an Intent to MainActivity. The "first" pref being true means the user has agreed, and the splash only shows the consent dialog while it is false. Going to MainActivity skips that gate, so the withdrawal has no visible effect until the next cold start. Any activities already in the task also survive. I will point the intent at SplashActivity and add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is dropped and the user starts fresh at the consent dialog. Relaunching the splash reuses the check it already has, so I don't need a second consent prompt here. The else branch, which opens the app-details settings page, stays as it is.

The click-binding helper on TextBuilder is being renamed, so I also need to update the showPopup call to bindClicks. A test should confirm withdrawal and then check three things: "first" is false, the next started activity is SplashActivity with both flags set, and this activity is finishing.